When the home feed's reload is triggered from the main screen's action button and the server answers with nothing (for example, it is unreachable), the button stays hidden and the screen looks stuck loading. A reload that fails or returns nothing should end the loading state and bring the button back.

The main screen's action button hides itself while a reload runs, since the user sees `actionButton` go to GONE on click. Coming back to VISIBLE probably depends on a successful response, so an empty or failed reload never ends the loading state and the button stays gone. I need to find where the reload's answer is handled in the client and make every outcome, including no answer at all, restore the button. Tying that to the success branch alone is what causes the hang. The empty or failure path should probably be handled next to the existing success handling so neither path is missed.

The test extends `homeFeedListsSchoolFeedRefreshesAndReloads`. After the normal list and the `onRefresh` checks, it stops the server and clicks `client.actionButton`. It then checks that the button is GONE right away, and that it turns VISIBLE again within the idle wait. That shows the reload both starts and ends even when nothing comes back.